The QR-code plugin presenter still calls the download manager, the effect and upgrade helpers, and the toast utilities by their old method names. Those helpers are being renamed to clearer names across the editor, and the presenter has to follow so the module keeps building against them. Behaviour must stay exactly as it is now. The offline toast, the "QR code not available" toast with its duration, the upgrade prompt for templates that need a newer version, and the download-complete callback should all work as they do today.

Today the presenter subscribes its download callback with `manager.a(callback)`, which is an unclear name. In the template check it calls `EffectUtils.isVersionUnsupported` and `UpgradeHelper.showUpgradeDialog`, and returns true when the dialog is shown. `checkNetwork` uses `ToastUtils.show`, and `scaleKeyFramesOrWarn` uses `ToastUtils.showWithDuration` with 1000. Related editor code is moving to clearer names at the same time, for example the storyboard helper's `addObserver` becoming `addListener` and `updateAdjust` becoming `setKeyFrameParams`. That suggests these helpers are being renamed project-wide, and the old names are probably going away, so this file would stop compiling if left alone.

I could keep the old names as deprecated aliases. But that leaves two spellings for the same call, and it hides the move instead of finishing it. So I'm updating the call sites directly to `subscribe`, `needsUpgrade`, `showUpgradeDialogIfAvailable`, `showResToast` and `showToastWithDuration`. Every argument stays the same: the same callback, the same version field, the host activity, `R.string.ve_network_inactive` with 0, and the tip string with 1000. I still need to confirm that the renamed methods keep the same semantics. In particular, `showUpgradeDialogIfAvailable` must still return true only when a dialog is actually shown, so the early `return true` still blocks applying the template. `needsUpgrade` must mean the same thing as "version unsupported", not its inverse.

A test should pin this down. With no network, `checkNetwork` returns false and shows the resource toast. A template whose version needs an upgrade makes the check return true when the dialog shows. A failed keyframe scale shows the duration toast. After subscribing, the download callback still fires. I also want a full build to catch any other remaining callers of the old names.